When the access token URL is not configured, sign-in has no default that takes the account's region into account. Accounts outside the US domain may then exchange or refresh tokens against the wrong accounts server. The default should come from an explicit AccountsServer when one is set, and otherwise from the Region. A response that names another data centre should redirect later token calls to that region's server.

Today this helper's authorize method only adds the Zoho-oauthtoken Authorization header, and the helper also holds the getDomain mapping. OAuthSetup now falls back to OAuthHelper.getAccessTokenUrl(config, null) when access_token_url is empty, and it installs an AccountsServerResolver on the client. So the helper has to build the default token URL. The resolver probably also needs to turn an api_domain such as a zohoapis domain with a regional suffix into a region, and move a URL onto another accounts server. I am keeping these as small static helpers next to the existing getDomain mapping so that the resolver and the setup code share one rule. Otherwise each would splice hosts together in its own way.

Edge cases. AccountsServer may be empty or may end in one or more slashes, so I trim trailing slashes and append exactly one. A null region argument means the item's own Region is used. In getRegion, a null apiDomain becomes the string "null" and falls through to US, as does a com domain or anything unrecognised. replaceHost keeps only the raw path, so a query string is dropped; that is fine for the token endpoint. Tests should cover:
- getRegion for an EU domain, for com, and for a domain with a trailing slash;
- getAccessTokenUrl with and without AccountsServer, and with trailing slashes;
- replaceHost moving the token path onto another server.